On the "Me" screen, the network requests for login, unlock, email binding and user-info refresh keep running after the user leaves the screen. When a response or error arrives late, the callbacks still call requireActivity() and touch views. That can crash the app with an IllegalStateException, and it keeps the fragment alive longer than it should be. These requests should be tied to the fragment's lifetime, so that leaving the screen cancels any pending call and none of its callbacks run afterwards. Behaviour while the screen is open should stay the same.

Right now each of the four request methods in MeFragment (the login call, unlock, bindEmail and getUserInfo) builds an observable on Schedulers.io(), observes it on the main thread and then calls subscribe with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. Nothing ever cancels these requests. If the user navigates away while one is in flight, the lambdas still run later. They call requireActivity().toast(...), and the getUserInfo success path updates views. requireActivity() throws once the fragment is detached. The surrounding try/catch only wraps building and subscribing, not the callbacks that run later, so it does not stop that crash. The lambdas also capture the fragment, which keeps it from being collected until the call finishes.

The simplest fix is to keep the Disposable from every subscribe and add it to a fragment-owned CompositeDisposable, called disposables, that gets cleared when the fragment's view or the fragment itself goes away. I could instead guard every callback with an isAdded check. That would still leave the HTTP calls running and would scatter lifecycle checks through four methods. Cancelling the chain also cancels the underlying call, with unsubscribeOn(Schedulers.io()) only choosing the scheduler that cancellation runs on, which is what we actually want. The login success path calls getUserInfo(), and that inner subscription goes into the same container, so it is covered too.

Besides wrapping each subscribe, the container itself has to exist and be released in the right lifecycle callback. That probably belongs in this fragment or in BaseFragment, and I still need to check which, and whether other fragments would benefit. I prefer clear() over dispose() here. If the view is recreated, a disposed CompositeDisposable would immediately dispose anything added to it afterwards, and new requests would silently do nothing. Whichever hook I choose, it must run before the callbacks could touch a destroyed view.

A test should start one of these requests with a delayed fake response, then destroy the fragment before the response arrives. It should check that no exception is thrown and that neither the success nor the error lambda runs. A second case should confirm that with the screen open, a login response still triggers the user-info refresh and the toast as before. A third case should check that reopening the screen after it was destroyed still lets new requests run.